The subcategory list adapter sets the visibility of the counter and the "next" arrow through an unclear helper, `z.b`, from an `i.f.j` import. It is hard to read and depends on an odd package. The same show/hide behaviour should be written with the standard AndroidX view API, so the code is readable and maintainable.

In the bind code, `SubcategoryAdapter` calls `z.b(view, flag)` for two views. It shows `counterView` when the item's counter is not null or empty. It shows `nextView` when `hasChildren()` is true. From the call shape, `z.b` is probably a visibility setter. I can't tell whether it hides with GONE or INVISIBLE, so I'll check that before replacing it. I'll use the `isVisible` extension from `androidx.core.view`, which maps false to GONE. That keeps both conditions exactly as they are.

Both views are nullable, and the existing `?.let` guards already handle that. Once `z` has no other users in this file, I can drop its import. Other callers elsewhere still need a look. A test should pin that the counter is hidden for null and empty strings and shown otherwise. It should also pin that the arrow's visibility follows `hasChildren()`.